The JDBC router's prepared statements lose stream parameters. After a statement has run, binding an ASCII, Unicode, binary or character stream and running it again does not store the value reliably. The parameter is pushed straight into whatever underlying statement exists at that moment and is never recorded, so it cannot be bound again when the router prepares a new statement.

A second problem: when a routed connection refuses a session setting such as autoCommit, the pooled connection is never given back. A small pool runs dry after one failure.

Both cases should work: stream parameters reach the database on every execution, and a refused setting leaves the pool usable.

In the router's prepared statement, scalar setters go through setParameter. That records the value in m_parameters, and whenever the router builds a new underlying statement it replays every recorded parameter onto it. The stream setters do not follow this path. setAsciiStream, setUnicodeStream, setBinaryStream and setCharacterStream call the current m_statement directly, so nothing is kept for a later rebind. A stream can only be read once, so recording the caller's stream as it is would not help either. My plan is to read it up front, up to the given length or to its end. Bytes go into a byte array and characters into a String. Then I register a setter that wraps that buffer in a fresh ByteArrayInputStream or StringReader each time it is applied. IOException gets wrapped with OdxCLJException.error. For characters I read in a loop, because Reader.read may return fewer characters than asked. The declared length still goes to the driver even when the stream ended early. That matches what the caller asked for, though it probably deserves a look.

In the connection, the code that applies the stored typeMap, autoCommit, readOnly, catalog, isolation and holdability can throw partway through. When it does, the freshly obtained conn leaks. I'll wrap those calls so that any SQLException closes conn, which returns it to the pool, and then rethrow the exception.

For tests: insert a row with setAsciiStream on a new prepared statement and expect the row count to go from 2 to 3. For the pool, configure maxActive 1 with whenExhaustedAction FAIL. In strict mode, repeat the failing SELECT twice and require error 25509 both times rather than a pool-exhaustion error.